When only the arms are drawn, for example in first-person view, the arm dirt colour stays stuck at whatever colour the body last faded to. It should move smoothly toward the current dirt colour, as the body's does. Also, once the player is clean again, the old faded colour lingers and comes back the next time dirt appears, instead of starting fresh.

Right now the arm path in PlayerEntityRendererMixin reads currentR/G/B from the entry in WeatheringFeatureRenderer.TRANSITIONS and uses them as they are. It only computes the target colour (adaptive by dirtType, or the fixed 0.23/0.15/0.08) when no entry exists. So the arms never advance the fade themselves. They depend on the body renderer to move the entry, which probably doesn't happen when only the arms render. The result is a frozen colour after the dirt type changes. Also, the early return when dirtLevel and bloodLevel are both at or below 0.01 leaves the entry in place, so a stale colour survives a clean period.

I'll always compute the target colour first. If an entry exists, I'll step it toward that target by 0.05 per call and write the new value back, so arms and body share one eased colour. If there is no entry, the target is still used directly, with no fade. In the early return, I'll remove the uuid from TRANSITIONS so the next dirty spell starts over. I still need to confirm that the body uses the same 0.05 factor, and check what happens when the body and the arms both step the entry in the same frame. The existing left-arm test, which switches dirt type and then renders renderLeftArm, needs its expected packed colour updated to the value after one step. It should confirm that the arm colour actually moves toward the new dirt type.